The first argument that log-reader listeners receive in `parse` goes by misleading names: `nxLine` here, and timestamp-style names in other listeners. It actually carries the log file name. Rename it consistently so readers stop mistaking it for a line or a time. Behaviour must not change.

In `MapsPanel.parse` the first parameter is called `nxLine`, as if it were the next log line. The method never reads it as a line. It passes it on when it re-posts itself through `SwingUtilities.invokeLater`. It also cuts characters 6 up to `length() - 4` from it to build `currentLabelName`, and that trimming only makes sense for a file name with a fixed prefix and an extension. The other listeners use the same slot under names like `tstamp`, `timeStamp` and `logTime`, so each class gives a different wrong meaning to one value. Renaming it to `fileName` across the listeners makes the value's purpose plain.

This is a pure rename, with no change to the signature's types or order, so implementers and callers stay compatible. Inside `MapsPanel` the rename has to reach the anonymous `Runnable` that calls `parse` again off the dispatch thread, as well as the substring call. Otherwise the code stops compiling.

Nearby I am also fixing names that mislead in the same way:
- `color` becomes `attacker` in `GlobalDamagePanel`.
- `duration` becomes `time` in the same class.
- `Mnow` becomes `nowSeconds` in `BuffTableModel`.
- `s` becomes `manyObjects` in `DrawingArea`.

A test only needs to confirm behaviour is unchanged. Feeding `parse` a known file name and a location line should produce the same label name and map update as before.